The LSharePreference singleton is cached forever once created. When a new Application instance appears in the same process, as in tests or a restarted app context, it keeps reading the old application's preferences. Each application should get preferences backed by its own context.

Right now getInstance creates LSharePreference only when the static instance is null. The constructor grabs SharedPreferences from context.getApplicationContext() and keeps just that sp, forgetting which application it came from. So once a new application context shows up in the same process, it still gets the old object, tied to a previous Application, and reads and writes through that stale handle. Clearing the static from outside would need a reset hook that every caller must remember. Instead I keep the application context in a final field, app. getInstance then rebuilds the instance whenever context.getApplicationContext() is a different object. Identity comparison is what I want, since "same application" means the same instance.

Holding the application context is fine, because it lives as long as the process. Calls from an Activity or Service resolve to that same application context, so they still share one instance. A test should create two distinct application contexts and check that each gets its own instance. It should also check that repeated calls with the same context, or one of its activities, return the identical object.